The document capture fragment's state fields have been renamed: `sessionState` is now `currentState`, `fragmentType` is now `verificationFlowType`, and `attached` is now `alreadyAttached`. ProgressRunnable still reads and writes the old names, so the module no longer compiles. It needs to be brought in line so progress updates, the capture-finished handoff and the reconnect logic keep working exactly as they do now, under the new names.

ProgressRunnable reaches into its owner fragment in three places. It reads `owner.sessionState` to decide whether to keep advancing progress. That check passes only when the state is null or FRONT_SECURITY_FEATURE and the session timeout has not expired. When capture finishes, it sets `owner.fragmentType` to 3 and calls `showStateInstructions` with the current state and 3. In the hint path it sends a reconnect request only when a connection exists and `owner.attached` is false, and then resets that flag to false either way. The fragment now exposes these fields as `currentState`, `verificationFlowType` and `alreadyAttached`. HideMessageRunnable and ActivityViewHelper have already moved to `currentState` and `verificationFlowType`, so this class is what still uses the old names.

I am only renaming the field accesses. The fragment is renamed, not wrapped, so I don't add accessors or keep old aliases. I leave the conditions, the value 3, the `recordEvent2("RECONNECT*")` call and the unconditional reset of `alreadyAttached` exactly as they are. Any other caller of the old field names probably still needs a look before this builds. A test should confirm two things: a reconnect is sent only when a connection exists and `alreadyAttached` is false, and the flag ends up false afterwards. It should also confirm that finishing capture sets `verificationFlowType` to 3.